In the device network check, when LAN discovery finds the device, the check skips the signal query: discovery jumps straight to the MQTT URL step, so the Wi-Fi connection item is never marked successful and no signal result is produced. Separately, when the signal query returns an error, the report can end up showing both a signal error and a signal timeout. The check should mark the LAN item OK on discovery, go on to query signal strength, and show exactly one signal outcome.

In startLocalSearch, the "already online" path waits 2 s, marks the LAN item as OK and moves to step 2, the signal query. The discovery listener in onDeviceFind does something different. When it sees our devId and lanFound is still false, it sets lanFound and calls checkMqttUrl directly, which is the timer's fallback action. So a device found by discovery never gets STEP_1_WIFI_CONNECTION_SUCCESS published and never has its signal queried. I want the listener to do what the online path does: publish STEP_1_WIFI_CONNECTION_SUCCESS, call setStep(2), then querySignal(). The lanFound guard still means only one of listener and timer acts. I also need to update the method comment so it says which side goes where.

The second problem is in checkLatency. After measuring latency, it publishes STEP_2_SIGNAL_TIMEOUT whenever signalStrength is still 0. The signal onError callback schedules STEP_2_SIGNAL_ERROR after 2000 ms, and per the signalPending comment the flow then reaches checkLatency. signalStrength stays 0 on an error, so the timeout gets reported on top of the error. I could reset or check signalPending, but that tracks whether any outcome has arrived, not which one, so it can't tell an error from a timeout. A dedicated volatile boolean, signalFailed, set in onError and checked next to signalStrength == 0, says exactly what I mean. It is volatile because the SDK callback probably runs on a different thread from the task.

A test should check three things. First, the discovery path emits the Wi-Fi success step and then a signal result rather than jumping straight to MQTT. Second, an error reply produces STEP_2_SIGNAL_ERROR and not the timeout. Third, no reply at all still yields STEP_2_SIGNAL_TIMEOUT. A parsed reply with nonzero strength should produce neither.